The folder browser's item click handling no longer lines up with the folder fragment. The click listener reaches for fragment members by names the fragment does not have, such as myList, showingRoots, rootStorage, fileEntries, excludedPaths, pathText, adapter and activityContext. It also reads a song field on IndexedItem that has another name. The result is that folder browsing does not build or work.

Tapping a row should work again. Tapping a folder should open it and list only its known audio files that are not excluded. Tapping a file should play the folder's songs from that file.

Today the click listener marks the fragment as no longer at the roots and takes the tapped entry from the fragment's backing list. Storage roots (root_sd or the external path) are opened by their own path. Any other entry is resolved against currentDir. A directory becomes the new currentDir and is listed with AudioFileFilter. Each file is kept only if the fragment's path-keyed map contains its absolute path and its display path is not in the excluded set. The list is then sorted, the path label is updated and the adapter is notified. A file tap builds a song list from the map's IndexedItem entries, skipping folders by decrementing position. It then either shows the "Unable to play this file" toast or calls playSongs.

The problem is naming, not logic. The fragment is Kotlin with members called fileList, atRoot, externalPath, excludedFolders, pathView, folderAdapter, mContext and pickerMenu. The Java listeners use older names for all of these, and IndexedItem calls its song reference target. I keep the listener's behaviour exactly as it is and point every access at the fragment's real members. For plain Kotlin properties that means their generated getters: getExternalPath(), getExcludedFolders(), getPathView(), getFolderAdapter(), getMContext(). The path-keyed map is reached through getFolderCount(). That name is unclear for a map from path to IndexedItem, but it is the map the listing depends on. toDisplayPath does the display conversion.

I could add alias fields or getters on the fragment under the old names. That would leave two names for the same state, so I rename the call sites. The fragment does have to open up. fileList, currentDir, atRoot and a new mSelectedRow become @JvmField so Java can assign them directly. pathView, preferences, excludedFolders, pickerMenu, externalPath, root_sd and folderAdapter lose private. The long-click listener gets the same renames and records the row in mSelectedRow. FolderExcludeListener reads fileList and preferences. After persisting, it assigns the new set back to fragment.excludedFolders, probably so the next folder listing honours the exclusion without a reload. atRoot now starts as true, which matches a fragment that opens on the storage roots.

Some edge cases need to stay intact. The play position must still count only files, because folders sort first and each folder decrements position. A null target is skipped, which can shift the index if it comes before the tapped file, and I am not changing that here. If nothing resolves to a song, the toast shows. listFiles can return null for an unreadable directory, and the loop would fail. That is existing behaviour worth a later look, not something I change now. fileList is nullable in Kotlin but arrives in Java as a plain list, so the listener assumes it is set before any click.

A test should open a folder that holds a mix of subfolders, indexed audio, unindexed files and an excluded subfolder. It should check that only indexed, non-excluded entries are listed and that the path label shows the display path. Tapping the second file after two folders should call playSongs with the index that counts only the files. A folder with no resolvable songs should give the toast and not play. Excluding a folder and then reopening its parent should hide it straight away.